The call provider for EglSurfaceView has an opaque class name, d_2, so the handler registry is hard to read and search. Give it a descriptive name in line with its neighbours, such as CropOverlayCallRegistry, and keep the registration behaviour exactly the same.

The static block in CoreHandlers builds a map from view or layer classes to their CallProvider, once, when the class is first initialized. The EglSurfaceView entry points to ly.img.android.opengl.egl.d_2. Its Javadoc says it handles redrawing a preview that has been marked dirty, but the name tells a reader nothing. The other entries use names like CropOverlayCallRegistry and TransformCallHandlers, so this one stands out and is hard to grep for. I'm renaming the class to EglSurfaceViewCallRegistry, which matches the "...CallRegistry" pattern, and moving the file to match.

The registry refers to it by fully qualified name, so this entry needs only the new name. The map key stays EglSurfaceView.class. Any other references to d_2 probably exist elsewhere and still need a look so the build stays clean. A test should check that the provider found for EglSurfaceView is still registered and still dispatches its calls.